The video-creation worker's continuation depends on helpers from app.ui for building upload parts and guessing a file's mime type. It also makes a stray call into com.google.gson that has nothing to do with parsing the modifications map. The worker should use the shared helpers in the ui package's LiveDataExtensions and drop the stray call, so uploads behave the same with less clutter.

Right now doWorkContinuation imports createPart and mimeTypeOf from app.ui. For each modification it builds a FileToUpload whose content type comes from the path via mimeTypeOf, or an empty string when that returns nothing. Just before it sets up the TypeToken and GsonBuilder, it calls com.google.gson.l_2(). I can't tell what that call is for. Parsing the map only needs the type token and the Gson instance, so I'm taking it out.

LiveDataExtensions now has getMediaType, which wraps URLConnection.guessContentTypeFromName, and createFilePart. I'll call getMediaType directly. I'll import createFilePart aliased as createPart so the existing call sites read the same. The `?: ""` fallback stays for paths with unknown extensions. Whether the old app.ui helpers guessed types the same way still needs a look, and so do any other callers. A test should check that a .jpg path yields image/jpeg and an unknown extension yields a null media type.